The shop message card currently calls the label-styling and rent-formatting helpers under names the shared price utility no longer agrees on. The adapters each spell them differently. The card should use the same label styling and rent formatting as the other shop lists, so that shop cards look and read alike everywhere.

Right now ShopMsgProvider colours the labels in its LabelsView through PriceUtils.setLabelStyle and fills the price text with PriceUtils.formatMonthlyRent on the monthly rent. The two adapters reach the same behaviour under other names. ShopsReleaseAdapter uses setLabels and formatPrice, and SelectShopsAdapter uses formatPrice. The PriceUtils class is being consolidated into one file, and that file exposes styleLabels, which colours each child of the labels view in turn. So this card has to move onto the unified names, otherwise it stops compiling.

I could keep the old names as aliases inside PriceUtils. That would keep three spellings of one concept alive, so I am pointing every caller at styleLabels and formatRent instead. The argument order stays the same: context, the list of labels, and the labels view. The monthly rent still goes straight into the formatter.

A test should check two things. A card with several labels gets each label view coloured. Its rent text matches what the adapters render for the same value.